The vehicle adapter for the drivers list imports its JSON and adapter types from short packages with unclear names (jj, m1, q1, vj), and it builds the adapter for the nullable lastTrip object through one-letter helper calls. The project should compile against the real Apollo API and Kotlin runtime packages instead. Readers should also be able to tell at a glance that lastTrip is a nullable, non-buffered StopAdapter object. Reading and writing a vehicle, including its lastTrip and the driving status fragment fields, must behave exactly as before.

Right now the adapter pulls Adapter, Adapters, CustomScalarAdapters, NullableAdapter, JsonReader, JsonWriter, CollectionsKt and Intrinsics from packages named m1, q1, jj and vj. For lastTrip, at case 10 of the read switch and in the write path, it calls Adapters.b(Adapters.d(StopAdapter.INSTANCE, false, 1, null)). Neither b nor d says what it does. The trailing "1, null" pair is unclear as well, because the only meaningful arguments seem to be the StopAdapter instance and the false flag. The sibling adapters are moving to com.apollographql.apollo3.api and kotlin.* packages, so this file has to move with them or it will no longer resolve against the same types.

I'm repointing every jj, m1, q1 and vj import at the Apollo and Kotlin packages and adding ObjectAdapter. For lastTrip, I build the wrapper directly as new NullableAdapter<>(new ObjectAdapter<>(StopAdapter.INSTANCE, false)). That states the intent plainly: the value may be null, and it is an object read through StopAdapter without buffering. I use explicit constructors rather than another helper on Adapters, such as the nullable(...) form. That keeps this file in line with how the related files now wrap their nested objects.

The false flag has to stay false. The filter-list adapter passes true for its place and location objects on purpose, and swapping the flag here would change how the nested object is read. The read and write sides must build the same wrapper so that lastTrip round-trips. Other parts of this file probably still use the old method names, such as a, V0 or Intrinsics.e, and they need a look as well. A test should read a vehicle whose lastTrip is null and one where it is populated, write both back, and check the JSON. That includes the driving status fragment fields, which sit at the same level as the other fields.